The join-class screen is hard to read and maintain because it calls string checks, event posting and thread scheduling through helpers with unclear, meaningless names. Anyone fixing the join flow has to guess what they do. The same pattern appears in the class list, course and account-switch screens. I want these calls to use the well-known library APIs they stand for, so the code says what it means. Behaviour must not change: the same error messages, the same log event names, refresh events that other screens still receive, and the network call kept off the main thread.

Today the join fragment checks the server error code with d_2.k before switching on it, and compares codes with d_2.e. It builds log event names with d_2.l over string arrays, posts DashboardRefreshEvent and ClazzJoinedEvent through jg.c_2.c().o, and schedules the class lookup with af.a_2.b() and qe.a_2.a(). None of these names tell a reader what happens. From how they are used, they are probably a non-empty check, a null-tolerant string equality, plain concatenation, a sticky EventBus post, and the io and Android main-thread schedulers. The code is correct as far as I can tell. It just hides its intent, and that is the whole problem.

I plan to call the library APIs directly. That means Apache Commons Lang StringUtils for isNotEmpty, equals and join, EventBus.getDefault().postSticky for the two events, and Schedulers.io() with AndroidSchedulers.mainThread() for the RxJava chain. I could instead write small local wrappers with readable names, but that just adds another layer to learn. The other screens already need the same libraries, so one shared vocabulary is simpler. The EventBus ThreadMode import already in the course fragment suggests EventBus is the bus in use. I still need to confirm that jg.c_2.c() really is the default instance and that o is postSticky and not post.

Choosing the sticky variant matters. A sticky event stays cached, so a subscriber that registers later, such as a dashboard coming back after this activity finishes, still gets DashboardRefreshEvent. If the existing call turns out to be a plain post, switching to sticky would change refresh behaviour. I need to check this before settling on it.

The null and empty cases have to stay the same. The switch on errorCode would throw on a null string, so the guard must stay null-safe. StringUtils.isNotEmpty returns false for null and for the empty string, which keeps unknown or missing codes going to the shared error handler. StringUtils.equals accepts a null error code without throwing, so handleJoinError still skips the "not found" tip and does not crash. The check on clazzInfo.getId() before showLoading and requestJoinClazz works the same way. StringUtils.join on an array with no separator concatenates the parts. The log names should therefore stay "click.fail", "click.success" and the page name followed by ".click_button_join_class", as long as d_2.l was plain concatenation, which I should confirm.

The same substitution is needed in ClazzListActivity, ASCourseFragment and AccountSwitchActivity. That covers the scheduler pairs, the event posts, Observable.fromCallable and Observable.just, Consumer, and CompletableObserver in deleteClazzLocally's signature. It also covers the subscribe on updatePushToken and refreshComplete on the pull-to-refresh layout. Each of those files needs the matching imports. ClazzListActivity already uses a StringUtils.isEqual, which is probably a different helper class. I should make sure adding the Commons Lang import there does not clash with it. The build also needs commons-lang3, EventBus, RxJava and RxAndroid on the classpath. They are probably present already, but I still need to check.

A test should pin down what users and other screens can see. Submitting a code whose lookup fails with "clazzs.not_find_clazzs" should show the tip and log the fail event under the expected names. A null or empty error code should reach the shared handler without throwing. A class marked forbidOperation should show the forbid toast. A successful join should deliver both events to a subscriber that registers afterwards, then set RESULT_OK on the activity. The lookup should subscribe on a background thread and deliver its result on the main thread.